Template parsing crashes on attribute lines that have a name and label but no origID, such as "attr=Label" or "attr=Label[]". These lines are meant to be accepted, but today they throw an uncaught NoSuchElementException, so the whole template fails to load. Such lines should parse with an empty origID. The reader on the template file should also always be closed after parsing, whether parsing succeeds or fails.

In TemplateParser, each attribute line is split with a StringTokenizer on "=[]". Lines with fewer than 2 tokens are skipped. After the attribute and the description, the code calls nextToken() for the origID with no check. A line that yields exactly two tokens, like "attr=Label" or "attr=Label[]", therefore throws NoSuchElementException. The existing comment admits this, and the exception is not caught. The same unguarded call exists in the second branch that parses attribute lines. The simplest fix matching the existing style is to guard with hasMoreTokens() and fall back to "" for the origID, in both places. The type parsing after it already uses hasMoreTokens() and defaults to "fritekst". I could raise the minimum to 3 tokens instead, but that would drop these lines silently, and they are valid apart from the missing ID. The comment should also be updated.

Separately, the input reader `in` is only cleaned up on the normal path, if at all. When an IOException is caught, the method returns null without closing it. I'm adding a finally block that closes `in` and ignores any IOException from close. I should check that `in` can't be null at that point. Tests should cover "attr=Label", "attr=Label[]" and "attr=Label[id]type" in both branches, checking that the origID is empty or correct and the type defaults to "fritekst".